In the release/settle logic of TFZoomView, two booleans, insideInit and validIterate, have names that say nothing about what they test. A reader has to decode the rect comparisons to follow the spring-back behaviour. They should be renamed to describe their checks, with no change in behaviour.

When the view is not zoomed out past its width, the settle logic computes two flags. insideInit is true when contentRect equals or contains viewRect, which means the content still fully covers the viewport. validIterate is true when three times viewRect's width is at least contentRect's width, which means the zoom is within the 3x resting limit. If either flag is false, an animation runs over 300 ms with a DecelerateInterpolator. When the zoom is too far, it also sets pinchFocus from currentTouch and scales about the view centre. The names point at neither meaning, so I am renaming them to coversView and withinMaxZoom.

This is a pure rename. The expressions, the combined condition, and the later if (!withinMaxZoom) branch all keep their logic. The variables are locals, so nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed. Existing zoom and spring-back behaviour should still pass as before.